CultureRepository methods carry names that do not match the requests they make. Callers read as if they submit forms or remove likes when they actually update the profile or unfollow a user. Call sites should name the real operations so the code is readable and hard to misuse.

In InheritorInfoClickListener, uploading a background image ends with api.submitForm, given a single "backgroundImage" field. The unfollow branch calls api.removeLike(id) and wraps the Completable with the scheduler and lifecycle binding. Across CultureRepository the method names have drifted from what they do. getCategories calls getMyMoney, getInheritorDetail calls getCircle, and getCommentReplies calls joinCircle. So submitForm is probably the profile update and removeLike the unfollow. ActivityInfoClickHandler sends "avatar" the same way, and ActivityQuanYou, FollowListFragment and ActivitySearch use removeLike to unfollow.

I am renaming the repository methods to match their service calls rather than adding wrapper aliases. Aliases would keep both misleading names alive. Here I only switch the two calls to updateProfile and unfollowUser. The arguments, the checkNotNull on url and id, and the chain built after the call stay as they are. Any remaining callers of the old names still need a look. A test should check that the unfollow path still sends the user id and that the background upload sends only "backgroundImage".